The mouse handler registration methods on Control have opaque numbered names (addDispatcher18, addDispatcher19 and the like), so callers such as RichTextPanel can't tell which mouse event a listener is attached to. Give them names that say the event, and update every caller.

In Control, each numbered add/remove pair registers a PageEventDispatcher2 under one event key. 18 maps to MOUSE_UP_KEY, 19 to MOUSE_DOWN_KEY, 20 to MOUSE_MOVE_KEY, and 21 to 23 to the disabled up, down and move keys. RichTextPanel uses only number 18. In addListeners it registers the listener on each control, and in the non-list branch it registers it on contentPane, on subTextView when that is present, and on dialog. So every call there becomes addMouseUpHandler. I rename the methods in place rather than adding descriptive aliases next to the old ones. Two names for one registration would keep the confusion alive, and since the methods are final the rename can't break any override.

The risk is a mismatched mapping. Code such as FlowScrollPanel attaches and detaches the same handler under the same event, so an add and its matching remove must land on the same key. Every caller of the old names in other files has to move too. Existing tests of event routing should pass unchanged. A focused test that fires a mouse-up on a control carrying the listener and checks it fires once would pin the mapping down.